The client rebirth cache still spells out net.minecraft.nbt.ListTag and net.minecraft.nbt.Tag in full inside its sync-parsing code, even though ListTag is already imported. That makes the race-pool and extra-race parsing harder to read than it needs to be, and it doesn't match the short-name style the project is moving to in its other files. This is a readability cleanup only. Behaviour must not change.

The cache already imports CompoundTag and ListTag from net.minecraft.nbt. Even so, the allowed-races branch writes net.minecraft.nbt.ListTag in full for the racePools list and for the first pool's "ids" list, and it uses net.minecraft.nbt.Tag.TAG_COMPOUND and TAG_STRING as the element-type arguments. The extraRaces branch does the same. The ListTag qualifiers are simply redundant. Tag has no import, so it needs one; that is the only structural change. The same qualified-name cleanup is going on in the entity, command, screen and prestige classes, so this keeps the cache in line with them.

The other option would be to import only ListTag and leave Tag qualified, but that leaves the clutter half-removed. Before importing Tag I should check that no other class named Tag is already imported or in use in this file, so the short name can't end up pointing at the wrong type. Nothing else changes. The gateRaces early return to null stays, only the first pool's ids are read, and the version checks still skip re-parsing. The existing behaviour is the thing to protect. A cache test that feeds a CompoundTag with gateRaces, several racePools and extraRaces should still give the first pool's ids in order and the extra races list, just as before, and a successful compile confirms the import resolves.